The resume fragment's action sheet no longer compiles. It still implements `onItemClick(int)` on `ActionSheetBuilder.ActionSheetItemListener`, but that listener now calls its callback `onClick(int)`. The "edit" and "导入简历" (import resume) items need to keep working against the current listener so the module builds again.

In `TalentResumeFragment`, two anonymous `ActionSheetBuilder.ActionSheetItemListener` instances override `onItemClick(int which)`. The first one reads item 0 from `mPlaneDataAdapter` and, if it is a `Map`, opens `EditResumeInfoActivity`. The second one starts `ImportResumeWebInfosActivity` for result with request code 200. The listener contract now names its method `onClick(int)`, so those `@Override` annotations fail. The same rename is being made in `HrEnterpriseMngFragment`, which also switches from `init()` to `builder()`. Whether this fragment builds its sheet with the old name still needs a look.

I'm only renaming the method in both listeners and leaving their bodies alone. The other option, an adapter that keeps `onItemClick`, would add indirection and leave callers out of step with each other. I should search the project for any remaining `onItemClick` implementations of this listener. A compile is the main check. Beyond that, tapping each item should still launch its activity, and the import item should still use request code 200.